The CFCA auth and signing code calls the SOAP web service through opaque single-letter names such as d_2, i_2 and k_2. It is hard to read or maintain. Switch it to the standard ksoap2 library API so the SOAP fault handling and request building read clearly.

UserAuthTask calls jsInterface.requestUserAuth in doInBackground. It catches the SOAP fault type, which is currently d_2, and returns e.toString(). Any other Exception falls to a separate catch. The declared throws clause on requestUserAuth and getP1SignValue in JavaScriptInterfaceImplCFCA uses that same type. So this file can't move on its own. The catch has to match whatever the interface method declares, or the compiler will reject it. Once JavaScriptInterfaceImplCFCA throws org.ksoap2.SoapFault, I update this import and the catch to SoapFault. I do the same in P7VerifyTask, P1SignTask, P1SignTask2 and AuthSignTask.

Behaviour here should stay the same. A fault still returns its toString, and other exceptions still reach the generic handler. A wholesale catch of Exception would be simpler, but it would merge the fault path with the others and change what UserAuthTask returns. A test should check that a SoapFault from requestUserAuth comes back as the task result string, and that AuthResult is set on success. The ksoap2 dependency also needs to be declared in the build, and that still needs a look.